Adding a song to a playlist, favourites, search, song list or now-playing list adds it twice, and removing one copy of a repeated song can drop two. The visible list should change by exactly one entry per add or remove, keeping any remaining duplicate.

Today `add` calls `super.add(song)` and then `songsPlaylistAdapterArrayList.add(song)`, and `remove` does the same with `remove`. ArrayAdapter keeps the list it was constructed with, so when this field is still that same list, the super call has already changed it. The second call then doubles the add or takes out a second equal entry. If the field has been swapped for another list, the second call is still needed to keep it in step. I record the field's size before the super call and only touch the field again when that size has not changed. This covers both cases without assuming which one holds. Relying on identity tracking or on rebuilding the list would be more intrusive.

The same fix goes into FavListAdapter, SongListAdapter, SearchListAdapter and NowPlayingAdapter, each with its own list field. A shared test helper should add the first item again, expect the count to rise by one, and remove it once. It should then expect the count to return to where it started, with the duplicate still at the end.